The reachability cache factory still depends on an unclear provider interface, s1.a.a, and on the old settings and preferences types in the reachability settings package. The app's graph now hands out app-wide settings and reader configuration, and it uses the standard injection provider. The factory should build its cache manager from those so that the component can wire it like every other binding.

Today CacheFactory implements s1.a.a<CacheManager> and holds s1.a.a providers for Context, SettingsStore, AppPreferences and AppConfig. Its constructor takes them in the order context, store, preferences, config. The component around it now works with javax.inject.Provider throughout. The settings that CacheManager takes now live in app.settings: AppSettings fills the store slot and ReaderConfig fills the preferences slot. So the old interface and the old types no longer line up with what CacheManager's constructor or the component's providers expect.

I am keeping the field names and the constructor's argument order. The class comment promises that order, and it matches CacheManager(context, settings, readerConfig, appConfig). I am only swapping the provider interface and the two settings types. Renaming the fields would churn callers for no gain. The component has to construct the factory with the AppSettings and ReaderConfig providers in that order. Its imports also need a look, and so does anything else still using the old settings package. A test should check that each get() returns a fresh CacheManager, with each argument taken from the matching provider.